The space browser UI tests each repeat the same Swing plumbing. Each one walks the menu bar by hand to find an item such as Space > Ping, Settings > Locate Space... or View > Display Persistent LRU Space Metrics. Each one calls its own deploy helper. The test comments also carry scenario codes like S14, S10 (cluster) and A7, which mean nothing to a reader.

The tests should find menu items by menu name and item text, deploy grids through one shared path, and carry comments that describe behaviour without the opaque labels. That makes them easier to read and less brittle.

In the cluster browser test, pingOfABackupShowsTheError finds the Ping item by looping over every menu in ui.getJMenuBar(). Once it finds the menu whose text is "Space", it takes the last item with menu.getItem(menu.getItemCount() - 1). That is fragile. It assumes Ping is the final entry in the Space menu, so any item added below it would make the test click something else. It also matches on the menu title only and never checks the item text. LocateSpaceTest has its own nested loop that scans every menu for "Locate Space...". PersistentLruMetricsTest has a third version that filters getMenuComponents() for a JCheckBoxMenuItem with a given label. Three hand-written walks do the same job, and each has a different failure mode.

The fix is one shared lookup on TestGrid, called as menuItem(ui, menuTitle, itemText). It matches on both the menu name and the item text, so ping becomes menuItem(ui, "Space", "Ping") with no position arithmetic. A JCheckBoxMenuItem is still a JMenuItem, so the LRU metrics test can probably use the same helper with a cast instead of its private metricsItem(). The old LRU helper threw an AssertionError naming the missing menu path. The new lookup should fail just as clearly when an item is absent, not hand back null. The old ping loop would have left ping null and then failed later with an NPE when pingItem::isEnabled was evaluated, before waitFor ran. The shared helper also needs to handle null entries from getMenu and getItem, because separators come back as null, and the old loops guarded against that explicitly.

I'm also moving deployment onto TestGrid.deployDataGrid. The cluster test, SpaceBrowserTest and PersistentLruMetricsTest all call deploy(...) from BrowserFixture with the same argument shapes: a name followed by -cluster and -property pairs. Deployment isn't browser-specific, so it belongs with the other grid utilities. I'll keep the arguments identical so the clusters come up the same way, for example "total_members=2,1" for clu and "total_members=1,1" for gone. Whether BrowserFixture.deploy can then go away, or should stay as a delegate, still needs a look at its other callers.

The other tests click buttons with SwingUtilities.invokeLater(() -> clickButton(...)). Those become TestGrid.clickLater(TestGrid.button(panel, AbstractButton.class, text)), which is why AbstractButton gets imported there. Where a modal dialog may open, the click must still not block the test thread. The cluster test keeps its invokeAndWait(pingItem::doClick) as it is, and the error dialog is still awaited through waitForDialog("Error").

With the menu walk gone, the cluster test no longer uses JMenu or assertEquals, so those imports go. The same cleanup applies in the sibling tests to imports they no longer use: JMX classes, Assume, assertNotNull, JMenu, JMenuItem and Component. The comment markers S14, S15, S16 and "S10 (cluster):" are dropped. Where a comment described real behaviour, for example that Clear empties the class on every member or that a backup's ping fails with an error dialog, I keep that text and remove only the code. Document type names such as S15Doc and S10Doc are left alone, since they are test data and not comments.

No production code changes, so the tests themselves are the check. The ping test should still find an enabled Ping within its 30000 ms wait and raise an "Error" dialog on the backup clu_container1_1. LocateSpaceTest should still open the "Locate Space" dialog. The LRU test should still toggle the View checkbox. If the new lookup matches the wrong item or none, these tests will fail visibly, which is the behaviour I want to pin down.